SearchFragment finds its layout, grid and empty-hint view through raw numeric resource IDs. The code is hard to read, and it breaks quietly whenever the generated resource IDs shift after resources are added or reordered. The fragment should refer to its layout and views through the named resource constants, so it keeps working as resources change.

Right now initView inflates layout 2130903068 and looks up views 2131165261 and 2131165258. These are literal values of the generated R constants. They only stay correct while aapt happens to assign the same numbers. Any new resource can renumber them, and the fragment would then inflate the wrong layout or get null or a mistyped view, with no compiler error. The matching names appear where the same numbers are used elsewhere: frg_main_more, grv_main_more and txv_empty_hint. MoreFaceFragment inflates the same layout and uses the same IDs, so I am swapping in those R constants and importing com.renrelix.android.wxface.R.

The behaviour should stay identical. It is the same layout, the same GridView cast, and the same empty view. MainFragment, SpecialRecFragment and the adapters need the same treatment, and other files probably do too. It is worth grepping for any literals that remain. A test can check that inflating the fragment yields a non-null GridView whose empty view is the hint TextView.